Every network request for weather data and for the banner configuration goes to a fixed host written into the code. That includes both weather providers, the banner config site, and the older pre-Lollipop fetch path. Because of this, there is no way to point the app at another server, such as a local test server or a staging mirror, without editing the code.

I want every one of these hosts to be redirectable from one place. Paths and query strings must stay as they are. When nothing is redirected, behaviour must not change.

Retrofit callbacks should also reliably arrive on the main thread, so tests can control when they are delivered.

There are several places where a host is hardcoded. `createRetrofit` and `createRetrofitHeader` each receive a literal base URL from their callers. For the banner config, the Lollipop-and-up branch builds a Retrofit with the config site as its base. The branch below Lollipop calls `legacyHttpGet` with the full URL of the banner JSON. The forecast-style request picks either the rapid host base or the openweathermap `data/2.5/` base, depending on `useRapid`. The current-weather path builds a complete URL by string concatenation from `lat`, `lon` and the units. On the open host, that URL also carries the key. None of these requests can be aimed anywhere else.

I plan a single small helper that takes a full URL string and returns it, rewritten if an override is active and unchanged if not. I'll wrap every literal at the point of use with it. The alternative the code suggests is to apply the override to the base-URL parameter that `createRetrofit` and `createRetrofitHeader` already take. That would not cover the `legacyHttpGet` call or the hand-built current-weather URLs, which never go through Retrofit. Wrapping the strings themselves covers all three kinds of call with one rule. It also leaves the factories' signatures alone.

For the whole-URL cases, I pass the finished string, query included, into the helper. That way the rewrite only needs to swap scheme and host and leave everything after them alone. The `appid` parameter and the `units=imperial` parameter must survive untouched. The rapid base ends with a slash and the openweathermap base ends with `data/2.5/`. Those trailing slashes matter, because Retrofit resolves relative endpoint paths against them. The config base has no path at all. The rewrite must not add or drop a slash in either case. The legacy branch matters too. Its callbacks run on a worker thread, per the existing comment. Redirecting it keeps that threading unchanged; only the target moves.

On threading, I'll set `callbackExecutor(handler::post)` on both Retrofit builders. I'll update the factory comment to say callbacks arrive on the main thread. Retrofit probably already defaults to the main thread on Android. Making it explicit through `handler` means that under a JVM test, delivery goes through something the test can drive. I still need to check that `handler` is a field bound to the main looper and is set up before these factories run.

Beyond this file, the helper itself has to exist. Some mechanism also has to set the override, probably from test or debug code, and I still need to look at where that belongs. Tests should pin down several things. With no override, each URL comes back byte-for-byte the same. With an override, the request for both providers, the banner config and the legacy fetch reaches the substitute host. The path, query and trailing slashes stay intact, including `lat`, `lon`, `units` and the key parameter. Finally, `onResponse` and `onFailure` are delivered through `handler` and not on the OkHttp thread.